Across the Android layer, version checks compare Build.VERSION.SDK_INT and targetSdkVersion against bare integers such as 23, 24, 26, 28, 30, 33 and 34. Someone reading them has to remember which release each number stands for, and a mistyped number would not stand out. The wanted result is that every such check names the Android release it means through the platform's own version codes, and that behaviour on every device stays exactly as it is today. This includes the permission mapping, the Meizu navigation-bar flag, photo capture, screen recording and storage queries.

In this activity, setNavigationBarVisibility adds the extra 0x80 flag only on Meizu devices when SDK_INT is below 28, and a comment states that rule in terms of system version 28. The storage branch of the permission mapping returns PERMISSION_READ_MEDIA_IMAGES from 33 up, READ_EXTERNAL_STORAGE from 30 up, and WRITE_EXTERNAL_STORAGE below that. The permission check uses ActivityCompat when targetSdkVersion is at least 23 and PermissionChecker otherwise. Each of these cutoffs is a bare literal, so the intent is not visible where the check is made.

I plan to replace each literal with its Build.VERSION_CODES constant: 28 becomes P, 33 TIRAMISU, 30 R, and 23 M. The comparison operators stay exactly as they are, so < remains < and >= remains >=, and the branch order in the storage mapping does not change. Since every constant equals the number it replaces, no device should take a different path. I could add a local helper or named constants, but the platform constants already carry the meaning and are what a reader looks for. The existing comments that cite numbers such as API 26 and API 30 can stay, because they still match. The same replacement runs through the other classes: Photo (N, R), ImmersiveEditText (R), ScreenRecordService (UPSIDE_DOWN_CAKE), Efunction and CommonUtils (O), and NgWebviewProxy2 (N). Where a class uses android.os.Build fully qualified, I keep that form. One thing to check is whether each constant exists in the compileSdk, especially UPSIDE_DOWN_CAKE.

There is no behaviour change to test as such. A useful check is that mapPermission still returns the same string for STORAGE and both storage permission names at API levels 29, 30, 32 and 33. The Meizu flag should still apply at API 27 and not at 28.